When the upscale screen gets a ShowInterstitialAd event, it should show an interstitial ad. Today the home screen only hands a generic UI event source into its state-collecting coroutine, and the collector casts that to a sink and emits an event. The ad should be shown through a typed interstitial-ads dependency instead, so the wiring is explicit and type-checked.

StateCollectingCoroutine holds its `provider` field as an events.UiEventSource and passes it on. It is probably what feeds the `uiEvents` argument of UpscaleEventCollector. On ShowInterstitialAd, that collector casts `uiEvents` to UiEventSink and calls emitEvent. HomeView supplies UiEventSink.INSTANCE. The declared type says nothing about showing an ad, and the cast only holds at runtime.

I'm making the ad dependency concrete. The collector takes an InterstitialAds and calls show(continuation), and it still returns early when the call suspends. HomeView passes InterstitialAds.INSTANCE. This coroutine's field and constructor parameter must change type to match, or the chain won't compile. Keeping UiEventSource and casting to the ads type would only move the unchecked cast elsewhere, so I'm not doing that.

The field keeps the name `provider` to limit churn. I still need to check that this class's body hands `provider` to the collector with no cast. A test should confirm that ShowInterstitialAd calls show() on the injected InterstitialAds. It should also confirm that a suspended result is returned as COROUTINE_SUSPENDED.